The event callback in SpeechRecognizeManager names its two trailing integer parameters `len` and `len2`. That hides what they mean: one is a starting offset into the data buffer and the other is the number of valid bytes. Readers have to guess which value to use. The parameters should have self-explanatory names so the audio-chunk handling is clearly correct.

Right now the IEventListener callback takes name, params, data, then two ints called `len` and `len2`. The "asr.audio" branch passes `len2` into AudioChunkTask, and a comment explains that `len2` is the valid byte count of the chunk. The naming works against the reader. `len` sounds like the length but is apparently the offset, so anyone touching this branch could easily pass the wrong value. I'll rename them `offset` and `length` so the signature documents itself. The audio branch then passes `length`, and its comment says length instead of len2.

This is a pure rename. Behaviour stays the same: the same argument still reaches AudioChunkTask, and the executor still keeps chunk order. The offset is still not forwarded. That may matter if the SDK ever hands over a non-zero offset, but it is outside this change and worth checking separately. I should make sure nothing else in the method still refers to `len` or `len2`. Since Kotlin overrides can rename parameters, the interface doesn't need to change. No new test is really needed beyond the existing audio path still compiling and delivering chunks.